The coroutine bodies in the app check the incoming resumption result with an unclear helper, `t2_2.x`. Its name says nothing about what it does. These checks should call Kotlin's standard result-failure check, so every suspend body reads clearly, rethrows failures the same way, and drops the dependency.

In this file, `invokeSuspend` in `AlbumDownloadUrlJob` takes `$result` and first passes it to `t2_2.x`. Only after that does it read the repository, the album id and the remote data source. That first call sits where a coroutine state machine checks whether the previous step failed, so I probably want `kotlin.ResultKt.throwOnFailure`, which rethrows the failure held in a result and otherwise returns quietly. I use the standard function rather than renaming or wrapping `t2_2`. That makes it obvious what the call does and matches the many sibling suspend bodies (the follow, profile, skip-login and repost handlers).

The swap only holds if `t2_2.x` really behaves like `throwOnFailure`. I still need to confirm that before replacing it. Once the call sites move, I'll search for any other users of `t2_2` before dropping it. A test should resume this job with a failure result and check the exception propagates before the repository is touched. It should also check that a normal result still reaches the download request.